When MapLandingActivity opens FloorplanHallListActivity, it passes the "map_type" extra as a bare integer: 2 for interactive floorplans, 1 for static maps. Nothing ties these numbers to what the receiver expects, so a mismatch between sender and receiver would go unnoticed. The values should be named, with the receiver as the single source of truth.

Today the interactive branch and onStaticClick both build a Bundle and put a literal into "map_type". A comment has to explain that 2 means interactive and 1 means static. The meaning lives only in that comment and, probably, in whatever switch FloorplanHallListActivity does on the extra. I want public constants MAP_TYPE_INTERACTIVE and MAP_TYPE_STATIC on FloorplanHallListActivity. They go on the receiver and not on this activity because the receiver owns the contract. The same pattern is being applied elsewhere: MessageListActivity filter types and the SearchResultsListActivity search target.

The numeric values must stay 2 and 1 so behaviour does not change. The extra key "map_type" also stays as it is. FloorplanHallListActivity needs the constants defined. Its own comparisons should probably switch to them too, which still needs a look. The now-redundant comment could go. A test should launch each button and assert the intent carries the expected constant.